The view-binding class for the ticket detail section header does not use the standard AndroidX ViewBinding API. It imports ViewBinding and ViewFinder from a bare `viewbinding` package and looks up ids through `R.ViewIds`. Other binding classes in the app also use non-standard packages or helpers, so the bindings do not match each other or the library the rest of the project relies on. This class should implement the AndroidX `ViewBinding` interface and resolve its views from the app's ordinary `R.id` resources. It must still report the first missing view exactly as it does now.

Today `TicketDetailSectionHeaderBinding` implements a `ViewBinding` from the `viewbinding` package. Inside a labelled `missingId` block it looks up each child: collapse_toolbar, custom_page_number_indicator, indicatorContraintLayout, pager, toolbar and toolbar_title. Each lookup goes through `ViewFinder.findChildViewById` with ids from `R.ViewIds`. If any result is null, the code breaks out with `id` still holding the id of the lookup that failed. Sibling bindings are in the same state but differ in detail. Two import from `b5` and another from `binding`, and they call `ViewFinder.context(...)`. So the problem is not one bad class but a spread of ad hoc helper packages and an unusual id holder, when AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am moving this class to those AndroidX types and switching every id to `R.id`. Keeping a local `ViewFinder` wrapper would leave exactly the inconsistency I want gone, so I'm not doing that. This class already casts each lookup result explicitly, as in `(CollapsingToolbarLayout) ViewFinder.findChildViewById(rootView, id)`. I'll keep those casts and pass the local `id` instead of repeating the constant. The comment about lookup order stays true: I keep the same sequence of assignments and null checks, so `id` still names the first missing view.

The other binding classes get the same treatment. Any remaining references to `R.ViewIds` or the old `ViewFinder` packages probably need a search across the project. The build also probably needs the AndroidX viewbinding dependency on its classpath, which I still need to check. A test should inflate the layout and confirm every field binds. It should also remove or rename one child view and check that the failure message names that view's `R.id` resource name, with the checks still running in the same order.